The mapping function and its neighbours use a project-local rectangle class, BoundsRect, with public left/top/right/bottom fields. The Compose code they talk to, such as text layout bounding boxes and coordinate bounding boxes, works with Compose's own geometry Rect. That mismatch forces duplicate types and conversions. The rectangle conversions and their callers should use the Compose Rect directly so values pass between them without translation.

In MappingFunction, case 22 casts the input to BoundsRect and reads its public fields to build a RectFloat. Case 23 goes the other way, from RectFloat back to BoundsRect. Case 26 casts to UnitValue only to call getClass, which acts as a null or type check before returning null. I want these conversions to use androidx.compose.ui.geometry.Rect. It exposes its edges through getLeft/getTop/getRight/getBottom, so every field read turns into a getter call. Its four-float constructor takes the same order as before, left, top, right, bottom. I am not adding a wrapper or a bridging conversion, because the point is to drop the duplicate type. The case 26 cast moves to KotlinTypeRefiner. I will check what that case is actually handed, since a wrong cast fails at runtime.

The switch is cross-cutting. Other code that produces or consumes these rectangles has to move too, including ViewportTransform, ShapeFactory, SwitchLambda2 and CursorAnchorInfoUpdater. Helpers such as rectOf and fromRectF probably need to return Rect as well. A test should round-trip a RectFloat through cases 23 and 22 and check that all four edges keep their order, including negative values like the -offset rects.